When the notification list is refreshed or paged again while an earlier network load is still running, the old request's callbacks can still fire on the presenter. Only the latest load should update the view, so stale pages and progress changes do not show up.

NotificationPresenter configures mLoadOcNotificationListFromNetworkTask with the last notification, a page size of 20 and force reload, then starts it with execute and an anonymous Subscriber. With plain execute, a second call does not cancel the first subscription. An earlier request can then still reach onError, which calls view.setInProgress(false), or its onNext, and so mix outdated results into the list or toggle the spinner at the wrong time. Other presenters, for example the member-data monitor in ZendeVoBillPresenter, already use executeWithUnsubscribe. A comment there describes this as unsubscribe-on-rerun behaviour.

I'll switch this call to executeWithUnsubscribe rather than tracking subscriptions by hand in the presenter. The subscriber body stays the same. I still need to check how that method behaves when no earlier subscription exists. A test should fire two loads back to back and assert that only the second one's callbacks reach the view. It should also confirm that one load alone still ends with in-progress cleared on error.